The rating prompt in the share/rate dialog class keeps its preference keys as raw strings copied across several methods. These are the start counter, the finished-processes counter, the last-prompt timestamp and the "already rated" flag. If any copy gets mistyped, the counter or flag silently splits into two prefs, and the user could be asked to rate again or never. The same kind of magic literals are spread across the app's handler codes and other spots. I want these keys defined in one shared place, with the prompt behaving exactly as it does now and stored values still read back.

Right now AShareDialog reads and writes its rating state through activity.mPrefs using string literals typed inline. shouldRateByStartCount reads "PREF_COUNT_START_RATE_ARECOVER" with a default of 5. When the count is above 4 it writes 0 and returns true, and otherwise it stores the incremented count. shouldRateByFinishedProcesses reads "PREF_COUNT_PROCESSES_FINISHED_RATE_ARECOVER" with default 0, resets it and returns true once it exceeds 3. shouldRateByTime keeps "PREF_LAST_TIME_RATE_ARECOVER". It seeds that key on first use and returns true when more than two days have passed. isAlreadyRated and markAsRated share "PREF_ALREADY_RATE_ARECOVER". Each key appears two or three times, and nothing ties the copies together.

The problem is only that duplication. A typo in one copy would not fail to compile. It would just make reads and writes land on different prefs. The rest of the app has the same pattern with numeric message codes like 1, 3434 and 343345344 passed between the encoder thread and MainActivity's handler. Those are being moved to named values in Constants in the same pass, so this class should follow suit. I'll add an import of com.ralvatro.amp3converter.utils.Constants and reference Constants.PREF_COUNT_START_RATE_ARECOVER, Constants.PREF_COUNT_PROCESSES_FINISHED_RATE_ARECOVER, Constants.PREF_LAST_TIME_RATE_ARECOVER and Constants.PREF_ALREADY_RATE_ARECOVER.

I could instead put private static final fields inside AShareDialog. That would fix the duplication locally, and these keys are only used here as far as this class goes. But the project is collecting its magic values in Constants, and having one place to look is worth more than strict locality. Whether other classes also touch these keys still needs a check before I assume they're private.

The critical edge case is compatibility with stored data. Each constant's value must be exactly the current literal, including the "ARECOVER" suffix, even though the name looks odd for this app. Renaming the value would orphan existing prefs. Users who already rated would be prompted again, and counters would restart. So Constants must hold those exact strings. The defaults (5, 0, 0L, false), the thresholds (> 4, > 3, two days) and all control flow stay untouched, and this change should not alter behavior at all.

Constants needs these four fields added if they aren't there yet, alongside the handler codes the other files now use. For tests, I'd pin down that each constant equals its former literal, so prefs written by a previous install are still read. Beyond that: a fresh install prompts on the first start-count check, since the default 5 is above 4, and then resets. isAlreadyRated returns true after markAsRated. shouldRateByTime returns false on first call and true only after more than two days.